Struck-through original prices are applied inconsistently across the goods lists, detail and share screens. Some screens replace every paint flag with strike-through alone, dropping anti-aliasing and other flags. Every screen should add strike-through while keeping existing flags, using one uniform approach.

In this adapter, the old-price line already ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()` through `setPaintFlags`, so it keeps existing flags. Several activities instead call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the paint's whole flag set. Their text probably renders without anti-aliasing, so it looks different from the adapters. The real fix is in those activities: have them OR the flag in. To keep one idiom everywhere, I also rewrite this adapter and the other `setPaintFlags` callers to `getPaint().setFlags(getPaint().getFlags() | ...)`. This choice is about consistency. It does not change the flags this row ends up with.

`setPaintFlags` also invalidates the view itself, while writing to the paint directly does not. Here it runs right after `setText` on the same view, which should probably still cause a redraw. Recycled rows are fine because OR-ing the flag is idempotent and every row is struck through. A test should check that the old-price paint has strike-through plus its prior flags, such as anti-alias.